When an order row has a buy or sell side but no bid or ask price text has arrived, building its price display fails, because an empty or blank price string cannot be parsed as a number. The row should show an empty price in that case and not throw.

Inside OrderRow2, the price text method checks `side`. For a buy it passes `bidPriceText` to `Double.valueOf` and formats it with `Config.getPriceConverter().formatDouble`. For a sell it does the same with `askPriceText`. If that text is null, `Double.valueOf` throws a NullPointerException. If it is empty or whitespace, it throws a NumberFormatException. So an order that has a side but no price yet breaks rendering of the whole row. I plan to guard each single-sided branch with `Values.isNotBlank` and return "" when the text is blank. An empty string is already what the method returns when no side matches, so the row stays consistent. I'm leaving the two-sided bid-ask branch above alone. Its guard condition is outside these lines, so I still need to check whether it protects both texts.

A test should cover a buy order with a null bid, an empty bid, and a whitespace-only bid, each giving "". It should do the same for a sell order with the ask. It should also confirm that a valid price is still formatted as before. Non-numeric text that is not blank will still throw, and the test can state that clearly.